Many screens switch their loading overlay with bare numbers: 4 while waiting, 0 once content arrives. A reader cannot tell what 4 or 0 means without opening the view class. Every call site should say "loading" and "content" by name, with no change in behavior.

In CustomCarMainActivity the multiStateView is set to 4 during setup, and the comment there explains that it stays that way until the first statusTopic message. When that message is parsed into carState, the state is set to 0. The Valve4G, WaterValve4G, WF, Xy, Bw, DzcAly, NewMapWebView and ISmartGwWeb screens repeat the same 4-then-0 pattern, usually in onPageFinished or a delayed runnable. These are bare integers with nothing at the call site to say what they mean. Writing the same constant name everywhere keeps the call sites consistent and makes a mistyped state easier to notice.

I plan to use MultiStateView's named constants, VIEW_STATE_LOADING for 4 and VIEW_STATE_CONTENT for 0, at every call site. Before that I still need to confirm that MultiStateView defines them with exactly those values, so that no screen shows a different layer. The comments that mention "state 4" and "state 0" may read better if updated as well. A simple check is that each screen still shows the loading layer first and the content layer once its trigger fires.